The helper that supplies the start of every ffmpeg command is named as if it returned a project directory, but it returns the ffmpeg executable. The name misleads anyone building commands. It should be named for what it returns, and every caller should follow.

In FinishFragment, the collage video command starts with Constant.getProjectDir(activity). It then adds the looped jpg input, the audio from choices, a duration of end minus start, yuv420p output and the mp4 path. The method's own doc comment says it returns the ffmpeg executable that each command starts with, and its body returns "ffmpeg". Only the name is wrong, so this is a pure rename. I won't change how the command is built or how it is split on spaces.

I'm renaming it to getFFmpegPath and keeping its Context parameter and return value, so every caller behaves the same. AudioCutterFragment's cut command calls it too and has to change with it. While I'm there, I'll rename that fragment's setTime to formatTime and its `cl` variable to `cancel`, since the same naming problem applies. Other callers of getProjectDir probably exist, so I'll search before finishing. A test only needs to pin down that the built command still starts with "ffmpeg".